When I use a food item such as the bento from a non-hotbar slot in the SAO inventory screen, eating starts but never finishes, so I don't get the healing. Food used from any inventory slot should be eaten to the end and heal me.

The server's handling of PacketInventoryUse probably starts the vanilla use action on a stack that isn't the one in the player's hand. Vanilla eating checks the held item every tick and cancels the use when it doesn't match, so the food never completes. Instant items work from any slot, but timed ones like food break. Just consuming the food instantly would skip the eating time, so I'd rather move the stack into the hand, or keep the use tied to that stack, so the normal eating finishes. The edge cases are what happens to whatever the player was holding and where any leftover stack ends up. I still need to check that code.

The test sets health to 4, puts two bentos in slot 9, sends PacketInventoryUse(9), runs 20 ticks and expects health 12. That pins down that eating runs to completion from a slot outside the hotbar.